KeyedItemProvider needs to read this listener's interval content by the names it uses: the intervals, plus a key and a content type for each index. Today only an unclearly named accessor exposes the intervals, so that caller cannot compile against this class.

The listener keeps its interval content in the `bus` field (type `pe`), and `g()` already returns it. KeyedItemProvider expects LazyLayoutIntervalContent-style names: the intervals, which it reads the size from, and per-index key and content-type lookups. I will add `intervals()` as a thin alias that returns `this.bus`, the same object `g()` returns. Renaming `g()` would risk breaking its existing callers, so I keep it. This matches the alias approach used elsewhere, such as `dispatch()` over `invoke()` and `stringResource` over `format`.

For `keyAt` and `contentTypeAt` I do not yet have a faithful way to resolve an index to its interval's key or content type. Returning the index or null would quietly hand out wrong keys and could scramble item identity. So both methods throw UnsupportedOperationException with a message that names the method. A test should check that `intervals()` is the same instance as `g()`, and that both lookups throw instead of returning a value.